Explanatory text in settings panels is built through many different FormUtils helpers, such as help text areas, messages, blurbs, wrapped labels and multiline labels. This gives inconsistent wrapping and appearance and makes the code hard to maintain. The rewrite rule panel's Match and Replace hints should use the same single text-area style as the other panels.

In RewriteRulePanel the Match panel opens with a hint about leaving the field blank to match all. The Replace panel ends with a hint about blank values and `$1` group references. Both are built with `FormUtils.createHelpTextArea` and added with "left,span,grow". Elsewhere the same kind of blurb text goes through `createMessage`, `createBlurb`, `createWrappedLabel`, `createMultilineLabel` and others. The cause is simply too many near-duplicate helpers. I'm moving every caller onto `FormUtils.createTextArea` rather than keeping a help-specific variant, since one helper gives one look and one place to fix wrapping.

Here I only swap the call. The layout constraints and the hint strings stay exactly as they are, so span and grow behaviour in the MigLayout should hold. I still need to confirm that `createTextArea` wraps and is non-editable the way `createHelpTextArea` was, probably with the same styling. I also need to check whether the old helper still has callers before it goes. A test should pin down that both hints render, wrap within the panel width, and can't be edited.